The travel list misbehaves after it has shown the "no data" placeholder once. If travels are loaded after the list was empty, the adapter keeps acting as if it were empty. It can keep showing the placeholder when exactly one travel exists, and it can crash when the recycled placeholder view comes back as a normal row. Each adapter instance also builds its own Volley request queue, which wastes resources when the screen is recreated. The list should recover cleanly when it goes from empty to populated, and it should share the app's existing image request queue.

Right now `getCount()` sets `isEmpty` to true when there are no travels and returns 1 so a placeholder row appears. Nothing ever sets the flag back to false, and the doc comment on the field says so. Once data arrives with exactly one travel, `getCount() == 1 && isEmpty` is still true, so `getView` keeps returning the no-data layout instead of the real row. With more than one travel the placeholder check fails, but the ListView may hand back the recycled placeholder as `view`. That view has no holder tag, so the `getTag()` cast yields null and the holder access crashes. The comment above the check already notes this cast problem.

I'll fix the flag where it is computed. The else branch of `getCount()` sets `isEmpty` to false, so the flag always reflects the current list. In `getView` I'll treat a view with a null tag like a null view and inflate a fresh row, which gets rid of the recycling crash. Another option is to implement `getViewTypeCount`/`getItemViewType` so the placeholder is never recycled into a normal row. The tag check is smaller and matches the existing holder pattern, so I prefer it. Both comments need rewording to describe the new behaviour.

Separately, the constructor calls `Volley.newRequestQueue(context)` every time. `TennisCircleListAdapter.getSharedQueue(context)` is probably the app's shared queue accessor, though I should confirm it exists and is static. I'll use it and drop the unused `Volley` import. Tests should cover going from an empty list to one item, where the real row must render, and from empty to several items with the placeholder view recycled, where there must be no crash.